The two solar tests in InsightsTest pause the choreographer so that the section's endlessly animating energy flows only draw frames when the test lets the clock run. After one of them finishes, the test that runs next hangs: its start never returns. Robolectric keeps the same activity for that next test, and the next test's choreographer is running again. The solar tests should clean up after themselves so that whatever test runs next completes normally.

Today solarLinkShowsTheSeededSite and solarTileOpensItsInfo each open an AppDriver with use and call ShadowChoreographer.setPaused(true) first, with a comment about the endless flow animations. Nothing tears down the solar screen's views afterwards. Robolectric keeps the activity for the next test, where the choreographer is no longer paused. The flows' compositions are probably still attached and running, so they draw frames without end and the next test's start never returns. Detaching the views from the window cancels their compositions. So at the end of each solar test I clear the content view, android.R.id.content, with removeAllViews, then call app.idle(1) so the cancellation gets processed while the clock is still under the test's control.

Both tests need the same setup and teardown, so I wrap them in one private helper that takes the test body. It pauses the choreographer, runs the body, and does the cleanup in a finally block so a failing assertion doesn't leave the flows running for the next test. The old inline comment moves into the helper's doc, along with the reason for the teardown. The helper sits inside AppDriver().use, so closing the driver still happens after the cleanup. The check that matters is that a test running after either solar test starts and completes.